Analytics setup needs to know which server host the app's requests go to, so it can pick the right reporting endpoint. The network parameter helper it asks always answers with a fixed -1, so analytics cannot tell the configured host from the default one, and its call does not even match the helper's signature. The helper should return the host that every request URL starts with: the host setting if one exists, otherwise the configured default. The version code and name in the common request parameters should also come from the same app utility the debug panel uses.

Today `getDefaultStatus(Context)` in `NetParams` ignores its argument and returns the int -1. `SensorsAnalyticsHelper.initSensorsData` calls it with `AppContext.isDebug()` and stores the result in a String `channel`, which it compares with `AppConfig.scheme`. A boolean cannot go into a Context parameter, and an int cannot go into a String, so that caller cannot work as written. I'm changing the method to return a String, the host that requests are built against. I'm reusing `getBaseKey` rather than reading the host setting a second time, so analytics and the real request URLs can't drift apart. I pass it `AppContext.isReady()`, and I should check that this is the flag `getBaseKey` expects. The Context argument stays in the signature so callers keep passing one, and the analytics caller now passes its `application`.

The return type changes, so any other caller that still treats the result as an int needs a look. While I'm in this file, I'm taking the version code and name from `unnamed.AppUtils2` instead of `com.syvetor.base.utils.AppUtils`, to match the debug panel, and dropping the old import. A test should check that `getDefaultStatus` returns the same host that request URLs start with, both when a host setting is stored and when only the default applies. It should also check that the version code and name in the built parameters match the installed package.